The "user accepted the privacy agreement" test setup is copied across many test classes: ResponseCodeTest, BaseActivityTest, the login tests, LinkRoutingTest, and the Me-area helpers. Some copies use the CacheKey constant and some use a raw string. I want one shared step every test uses, so consent stays consistent and can change in one place.

Today each test's setUp repeats the same two calls: CacheUtils.cacheBooleanData with the agreement-clicked key set to true, then MyApplication.getInstants().initApp(). That is what SplashAgreementActivity's agree leads to. ResponseCodeTest does it inline, and so do BaseActivityTest and LoginTestBase. LinkRoutingTest and StartBase spell the key as the literal "agreement_dialog_show_click" instead of CacheKey.AGREEMENT_DIALOG_SHOW_CLICK. Screens and StartBase each keep their own package-private consent() helper. If the key or the init sequence changes, every copy has to be found and fixed.

AppHost already holds the shared test-host steps (server, login, launch), so a public static consent() belongs there rather than in Screens, which is package-private to the Me-area tests. ResponseCodeTest then calls it and drops its MyApplication and CacheKey imports; CacheUtils stays imported because the file probably still uses it elsewhere. The Screens and StartBase helpers go, and their callers switch to the shared step. Behaviour should not change, so the existing tests passing unchanged is the check.